The Google location service only checks for location permission the first time it builds its PendingIntent. After that, every later request for updates, including the one made when the API client reconnects, goes ahead without checking, even if the permission is still missing. Shutting the service down can also call removeLocationUpdates on a client that never connected. What is wanted is that every request for updates checks permission and shows the denial toast when it is missing, and that shutdown only removes updates that were actually requested.

Right now the method that builds the LocationRequest creates the PendingIntent once, inside the `pendingIntent == null` block, and the permission check sits inside that same block. So only the first call sees the check. On every later call, such as when onConnected asks again after a reconnect, the PendingIntent already exists. The check is skipped and the request goes through while neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. I could track the permission state in a field instead, but the permission can change between calls, so the simplest correct fix is to move the check out of the null block. That way it runs, shows the toast and returns on every request, while the PendingIntent is still created once and reused.

onDestroy has a related problem. It calls removeLocationUpdates unconditionally, but updates are only ever requested while apiClient.isConnected(). So I guard the removal on the client being connected and the PendingIntent being non-null, and still disconnect afterwards. Along the same lines, the plain LocationService only removes its listeners when fine permission is granted. Coarse permission alone should also let it remove them, so that check needs to accept either permission.

For the test, I want to start GoogleLocationService without any permissions and then call onConnected again. The denial toast should appear a second time, and the LocationManager should have no registered listeners. Granting both permissions before starting the service would hide this case, so the grant has to move down. After granting, the test calls onConnected again and goes on with the existing check that the position is kept until pings stop.